The tab indicators on these tab layouts get their style from a bare number, 2 here and 2 or 4 elsewhere. A reader cannot tell which look a number picks. The indicator style should be stated in a readable form, so the intent is clear and the screens stay consistent.

In this fragment, the tab bar's indicator is set with `setIndicatorStyle(2)` just before the ViewPager2 adapter is attached. The number says nothing about which indicator style it means. It only works because it happens to match a value inside `DslTabIndicator`. The same bare 2 appears across several other activities and fragments, and some screens pass 4. One screen even carries a comment noting that 4 is handed to the indicator unchanged. I want to use the library's named constant `DslTabIndicator.INDICATOR_STYLE_BOTTOM`, which is probably what 2 stands for, and import the class.

I prefer the library's own constant over a local alias, because it tracks the library's definition. I still need to check that `INDICATOR_STYLE_BOTTOM` really equals 2 in the version we use, and that `INDICATOR_STYLE_CENTER` equals 4 for the screens that pass 4. Otherwise the indicators will render differently. Each call site across the project needs the matching swap and the same import. The runtime result should stay the same, so a test only needs to confirm that the indicator style value is unchanged after setup.